Several diary screens break when the server or the device state changes underneath them. A comment sent on a diary deleted meanwhile leaves the loading overlay up, as do a refused edit and a new diary whose picked picture has vanished. A notice whose diary is gone crashes on tap, long-press or send. Dragging a search or user list that holds only its footer crashes. Renaming yourself after clearing a search can crash. Blocked users are matched by substring. Each case should show the network error toast, hide the loading overlay and leave the screen usable.

In DiaryDetailFragment, the comment-send thread only acts on a success response. It adds the comment to `comments` from the worker thread and sends SEND_SUCCESS. Any other answer, such as a diary deleted meanwhile, sends nothing, so the loading overlay shown by `loading(VISIBLE)` stays up and no toast appears. The comment page loader also appends to `comments` off the main thread. I want both threads to hand their results to the handler through `obtainMessage`, so the adapter's list changes only on the UI thread. A non-success reply should send ERROR, which probably already shows the network error toast and hides the loading.

When a notice points at a removed diary, the detail fragment is probably left with a null `diary`. The praise click, `message_send` and the long-click on `diary_content` all call `diary.getUser()` without a check, so each one can crash. I'll guard each entry with `diary != null` and have the long-click return true so no menu opens. The pre-draw listener that counts lines also stays registered and runs on every frame, so it should unregister itself first.

The block check is `ids.contains(userId)` on a single string everywhere: in CommentAdapter, in both item-click paths of DiaryFragment, and in the detail fragment. That treats a short id inside a longer one as blocked. The comments only call the list a single string, and splitting on commas and testing list membership is the exact lookup. A regex or padding trick would be more fragile.

In DiaryFragment, the scroll listeners fire paging when the footer is the last visible row. With an empty data list the search branch reads `search_diary_list.get(size-1)`. That is an index error when the only result has just been deleted and the footer is alone. Checking `size()>0` in both listeners is simpler than hiding the footer. Clearing search results should also call `notifyDataSetChanged`, so the hidden list doesn't keep stale rows. The nickname refresh loops over `diary_search_list.getChildCount()-1` and indexes the data list. After the keyword is cleared those can disagree, so I'll bound the loop by `search_diary_list.size()` too. The first-load fallback to the latest list should only apply when `type==1`, the friends list. Otherwise an empty user list jumps elsewhere. The other user's diary screen and the create and edit paths probably need the same treatment. Paging on empty, a missing picture file and a refused edit still need a look in their own classes.

The tests should pin each case down with the toast text and a hidden `loading` view. The cases are a send with the picked files renamed away, and a second send after restoring them that succeeds. Then a comment on a deleted diary, and an edit on a deleted diary, where the list keeps the old title. Then a new test that deletes the diary before opening its notice and checks that praise, send and long-click do nothing and open no dialog. Both paths of the rename should be covered: into an open diary's comment row and after the search is closed.

For the footer-only lists, `scrollToEnd` currently starts its drag at the list height minus 10. With one short footer row that point may lie below every child, so the gesture might not exercise the scroll listener. Starting from the smaller of the height and the last child's bottom keeps the touch on a real row, and it behaves the same for full lists.